In the device pairing walk test, the Javadoc describing "the time of the list's row of that value" sits on top of the pixel-row helper `pointRows`, which already has its own comment. That leaves `timeApart` undocumented and `pointRows` with two conflicting comments. Each helper should carry its own description.

Right now `pointRows` has two doc comments stacked on it. The first says "The time of the list's row of that value, which lies apart from the value." The second describes the rows of pixels the graph pages paint in the point colour. Only the second fits `pointRows`, which walks views looking for `GraphViewPage` instances. The first describes `timeApart`, which finds the row for a value in the `ListView` and reads its `dateText` view. Javadoc attaches only the comment nearest a declaration, so the stray one is ignored where it sits and `timeApart` gets no description at all.

The fix is to move that comment so it sits directly above `timeApart`, leaving the `pointRows` comment alone. Deleting it instead would lose a useful note about the time lying apart from the value. Rewording either comment is not needed. This changes only comments and no behaviour, so no test needs to change and nothing else in the file depends on it.